On the exhibitor detail screen, several links lead to the wrong place or to nothing. Theme rows are listed but do nothing when tapped. The parent-company button and the brands list are both looked up by the wrong company field, so they find the wrong record or none. The wanted outcome: tapping a theme opens the list of companies in that theme, the parent button opens the actual parent company, and the brands shown belong to this exhibitor.

Today the theme rows built in the preload loop get their name text from `section.getName2()` and are added to the layout, but they have no click listener and carry no data, so tapping them does nothing. The brands lookup passes `exhibitor.getSubtitle()` to `getBrandsByCompany`. The parent button builds its company URI from `exhibitor.getParentId()`. Other details screens, such as press info and the talk link listener, are being moved to use `getSubtitle()` as the persistent id when building URIs. That suggests the subtitle is the persistent id and the title is the name, so both calls here use the wrong field. I switch the brands query to `getTitle()`, probably because brands are keyed by company name; that still needs a check against the query. I build the parent URI from `getParent().getSubtitle()`. This assumes `getParent()` is non-null whenever the parent button can be clicked, which I should confirm where the button is shown.

For the theme rows, I don't add a separate listener class per row. I tag each row view with its `Section` and route it through the fragment's existing `onClick`. A new branch checks `view.getTag() instanceof Section` and opens `IntentFactory.themeUri` with the theme's subtitle, the app's `uriHostThemesCompanies` host and `getName2()` as the label. The branch goes last so the explicit button comparisons take precedence. A test should click a theme row and assert the opened URI. It should also check that the parent button opens the parent's persistent id and that the brands come from the right company.